The SQL type adapters in sqltypes.adapters refer to Gson types by short, unclear names such as z_2 and y_2 rather than by Gson's public API names. The goal is for this code to compile against the standard Gson TypeAdapterFactory and TypeAdapter types, so it stays readable and maintainable.

SqlTypeAdapters holds a static FACTORIES list typed as List<z_2>. In the static block it fills that list, through Arrays.<z_2>asList, with SqlTimeAdapter.FACTORY, SqlDateAdapter.FACTORY and SqlTimestampAdapter.FACTORY. The z_2 name is unclear. Everything it is used for, and its method a(Gson, TypeToken), matches Gson's TypeAdapterFactory, so I am retyping the import, the field and the explicit type argument to TypeAdapterFactory.

The list contents and their order stay the same. Because each factory matches exactly one raw type, order does not affect which adapter is chosen. A local alias or wrapper would only hide the problem, so I am not adding one.

This only works if the adapter classes make the same switch together. They need to implement TypeAdapterFactory with create, extend TypeAdapter with read and write, and throw JsonSyntaxException. The leftover y_2 and gson.i(Date.class) in the timestamp factory still need a look.

A test should check that FACTORIES contains the three factories and that each one returns an adapter only for its own SQL type.